The menu sheet's tab strip is wired to the pager through a local page-change interface and the layout manager's unnamed fields (w, y, t). The menu should run on the shencoder PagerGridLayoutManager and use its documented listener and setters. Tabs must still follow page selection and page count, so the menu keeps working after the library swap.

Today TabSyncListener implements a local PageChangeListener with onPageSelected(position) and onPageCountChanged(count). MenuBottomSheet hands it to the layout manager by setting field t directly, and sets w and y for the other options; the test reaches the listener through that same field. The shencoder manager exposes PagerGridLayoutManager.PagerChangedListener instead. Its callbacks are onPagerIndexSelected(prePagerIndex, position) and onPagerCountChanged(count), and it is set through setPagerChangedListener. So I implement that nested interface and rename the callbacks. The previous index is passed in but I ignore it, because the tab is still found by position. The null check on getTabAt stays, and so does the early return when the count has not changed. I use the public setters rather than poking fields, because those unclear fields probably don't exist on the new class.

The sheet has to call setHandlingSlidingConflictsEnabled(true) and setMaxScrollOnFlingDuration(200) to keep its old settings. The test can no longer read the listener back from the manager. It should clear the tabs, build a TabSyncListener directly, and then check that counts of 5, then 1, then 0 leave exactly that many tabs.